Geofence transitions are not reaching GeofenceBroadcastReceiver correctly on Android 12 and later. The system cannot attach the transition details to the broadcast, so the app gets no usable enter/exit events. Geofence alerts should arrive with their transition data on these devices.

Right now HomeLocationCallback builds activity.geofencePendingIntent with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Every callback reuses that one PendingIntent to target GeofenceBroadcastReceiver. Geofencing works by having the system fill extras into the PendingIntent when it fires: which geofences triggered, the transition type, and the location. An immutable PendingIntent rejects those extras. The receiver therefore probably gets an intent with no geofencing event to parse. The comment claims FLAG_IMMUTABLE is required on Android 12, but that rule only says one of the two mutability flags has to be set.

So I switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and request code 0, so that the shared PendingIntent is still reused. I also rewrite the comment to say why the intent is mutable. The base Intent stays explicit, naming GeofenceBroadcastReceiver by class, so what gets filled in cannot change which receiver it targets. On older API levels the mutable flag should have no effect, because PendingIntents there are mutable by default. A test should check on an Android 12+ device that a simulated geofence transition reaches the receiver with a non-error event and the expected transition type.